Every generated binding class in the app reads DataBindingUtil's shared mapper through a static field named just `a`. The name is unclear and says nothing about what it holds, which makes the binding code hard to follow. The field should have a descriptive name, and every binding class should read it by that name. The inflate and bind overloads must keep their current behaviour.

In ItemZensaRioLayoutBinding, each static entry point first reads DataBindingUtil.a into a local `mapper` that is never used. These are the three-argument inflate, the one-argument inflate and bind(View). The comment says the read makes sure DataBindingUtil is initialised before the call goes to the overload that takes a null component. The read only exists for that side effect, so I keep it and only point it at the clearer field name, sMapper. Dropping the read would be shorter, but it could change when DataBindingUtil gets initialised, and a rename should not change that. I still need to check that DataBindingUtil itself declares the field under the new name with the same DataBinderMapperImpl type.

The same pattern appears in every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and others. Each of them must switch in the same step, or the build breaks on any read of `a` that is left behind. The overloads that pass `(Object)null` instead of `null` keep that form. The test that matters most is that the whole project compiles. After that, inflating and binding each layout should still return a working binding, with DataBindingUtil initialised first.